Preference reads and writes are scattered. The SD-card tree URI helper opens default shared preferences itself through the application instance. Several screens each carry their own copy of enum-setting parsing. Settings access should go through one shared place so behaviour stays consistent and fallbacks match everywhere.

Today StorageHelper calls PreferenceManager.getDefaultSharedPreferences(MyApplication.getInstance()) directly. saveTreeUri stores the URI's string form, or null, under sd_tree_uri. getTreeUri reads that string back and parses it, giving null when nothing is stored. Elsewhere in the project, AppPreferences already wraps getString and getBoolean, so I route both calls through AppPreferences.putString and AppPreferences.getString. Then StorageHelper no longer depends on MyApplication or the deprecated android.preference API. The key and null handling stay as they are. One thing needs a check: that AppPreferences.putString accepts a null value and writes to the same preference file as the default shared preferences. If it doesn't, a previously granted tree URI would seem to vanish.

The same cleanup removes three duplicated enum readers: readEnum in PopupPlayerService and VideoSettingFragment, readSetting in PlayerActivity, plus the loop in SettingDetailAdapter.getSelected. They are replaced by a single AppPreferences.getEnum built on Enum.valueOf, which falls back to the default on an unknown name. A test should cover a stored unknown name, a missing key, and a tree URI that round-trips correctly, including clearing it with null.